GetAttributeScopes swallows a ProcessException while reading lifecycles. The caller then gets a partial or empty JSON result and cannot tell a failed read from a scope that really is empty. A failed read should surface as an error, not as plausible-looking data.

Right now the Wslet builds a JSONObject from ServiceLocator.processService().getProcess().getLifecycles(). The whole read sits in a try block whose ProcessException handler is just "do nothing". The existing comment admits the cost of this: the output holds only the lifecycles read before the failure, so a missing key is ambiguous. Consumers of this web service will treat that as truth and probably act on incomplete scopes without knowing it.

I could log and keep going, or return an error marker inside the JSON. Either choice leaves callers having to check a convention that existing clients don't know about. The cleaner fix is to rethrow. The method's signature probably doesn't declare ProcessException, so I'll wrap it in an IllegalStateException. The message will be "Unable to read lifecycle attribute scopes" and the cause will be kept for diagnosis. I'll rewrite the comment so it states the new contract. It still needs a look how the Wslet framework turns an unchecked exception into a response for the client. A test should mock the process service to throw ProcessException and assert that an IllegalStateException comes out with that cause, rather than a partial JSON result.